On the yes/no quiz entry screen, tapping either row of the help popup does nothing. The first row should open the "add my quiz" screen, the second should open quiz statistics, and either tap should close the popup. Today users are left stuck on it.

In `LeadQuizActivity.onClick`, tapping `helpImageLayout` shows a `ConfirmPopup` with this activity as its click listener, so the popup's row clicks come back into the same switch. The cases meant to catch those clicks test `R.id.add` and `R.id.my_static`. The popup's rows probably carry `R.id.exit_confirm` and `R.id.exit_final`, which suits a confirm dialog, so neither case ever matches and the clicks fall through. I still need to confirm those ids in the popup's layout.

I'll switch the two cases to the popup's ids. The other option, renaming ids inside `ConfirmPopup`, would likely affect every other screen that uses it for exit confirmation, so I won't do that. I also need to check whether any other view on this screen still uses `add` or `my_static`, since taps on it would stop being handled. The comment should describe the popup's rows by position, first and second. A Robolectric test should open the help popup, tap each row, and assert that `QuizMyAddActivity` or `QuizStaticsActivity` starts and the popup is dismissed.